The rule that checks a thing's state on the field is only tested for chests. Stage 7 now has a door and a lever whose states must drive scripts and survive a save. The rule should handle these things and any extra "still" request, and a thing that is not shown should never match.

The rule of kind 2 takes a thing type, an id, a state and one more value. Today the only checks are for chest 0: closed matches and open does not, both with that last value at 0. Doors (type 1) and levers (type 7) now come into play for job 6. The save test walks through the door at (20,4), turns the lever at (16,4), and expects mode 3 on both after a load. So the rule has to give sensible answers for these things too, not just for chests. I still need to look at how the rule reads the last value and how it finds the thing.

The tests should pin three cases. Door 0 closed with the last value set to 1 should match. Lever 0 with the last value set to 1 should match even though it asks for state 1, because with that request its state is not read. A type-6 weapon that is not shown should never match, since its state is never read. The existing chest cases and the cooling checks of kind 3 stay as they are.